On the online play list screen, when the first template has exactly one data entry but that entry has no sub-tabs, the tab bar ends up empty. In that case the screen should fall back to showing the data entries themselves as tabs, so users still have something to browse.

Right now the branch in the success path looks only at the size of the first template's data list. If it is exactly one, the code hands that entry's getSubTab() to addFragment. Otherwise the data entries are used as tabs, guarded by an ObjectUtils.isNotEmpty check. So a single entry whose subTab list is null or empty still goes down the sub-tab path and probably produces an empty indicator. The indicator and split view are made visible anyway.

I'll fold an ObjectUtils.isNotEmpty check on the single entry's getSubTab() into the same condition. When there are no sub-tabs, control then drops into the existing else branch, which already knows how to build tabs from the data entries. That is better than adding a separate empty-subTab branch inside the if, because the fallback logic lives in one place. The comment needs rewording to match. A test should pin down three cases for one data entry: with sub-tabs, with a null subTab, and with an empty subTab. It should also check that several entries still become the tabs.